Dialing from anywhere other than MainActivity never opens the dialpad: the intent gets built and then nothing happens. Dialing over VoIP while already in a call can also run on a background thread and crash or misbehave. Both paths should work from any screen.

In DialHelper, when the current activity is MainActivity, the code calls voipNavigationLazy to open the dialpad. Every other activity builds an intent with MainActivity.createIntent, passing the "OpenDialpad" action and the sanitized number, but never starts it. The value just falls out of the when branch, so the user sees nothing. The fix is to pass that intent to appCompatActivity.startActivity. The extension is still not put in the bundle. Only the number is.

In the inACall check, the true branch calls dialVoipNumber directly from whatever coroutine context the caller is in, probably a background dispatcher. That function likely touches UI or activity navigation, so I wrap it in withContext(coroutineContextProvider.main()) rather than changing dispatchers for the whole flow. The native-dial branch stays as it is. A test should check that startActivity receives the dialpad intent from a non-Main activity, and that dialVoipNumber runs on the main context.